The Hilt base class for the terms-and-conditions fragment is hard to read and check. It relies on types and helpers with unclear names, such as `k_2`, `g_2`, `RootBinding`, `ContentTypeResolver`, `AudioPlayerFactory` and `ContextUtils`. Its `onAttach(Activity)` also sets an `h0` field directly instead of letting the parent class run its normal attach logic.

I want this class to read as a standard Hilt fragment base. It should use the real Hilt and AndroidX types and helpers under their proper names, and attach should go through the superclass. That way the injection and context-wrapping behaviour can be understood, reviewed and trusted, and it matches the other Hilt fragment bases in the app.

Right now `Hilt_TermsAndConditionsFragment` does the usual Hilt fragment work, but through names I can't vouch for. It holds a `k_2` as its context wrapper and a volatile `g_2` as its component manager. It guards re-attachment with `ContentTypeResolver.checkState` and `g_2.c(...)`. It wraps the inflater with `new k_2(inflater, this)` and gets its component through `generatedComponent.a()`. It also routes the view-model factory through `AudioPlayerFactory.getFragmentFactory`. Some of these names are unclear and some are plainly misleading: nothing about audio players belongs in a view-model factory hook. The bound `B extends RootBinding` is equally opaque.

The most important behavioural point is `onAttach(Activity)`. It writes `h0 = true` instead of calling `super.onAttach(activity)`. Setting a field by hand skips whatever the parent attach path does. It also ties this class to an internal field of the superclass chain. I will replace it with a real super call.

My approach is to map each unclear name onto the Hilt or AndroidX API it stands for:
- `k_2` becomes `ContextWrapper`, created through `FragmentComponentManager.createContextWrapper`, in both `injectIfNeeded` and `onGetLayoutInflater`.
- `g_2` becomes `FragmentComponentManager`, with `findActivity` for the re-attach check and `generatedComponent()` for the lookup.
- `ContentTypeResolver.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`.
- `AudioPlayerFactory.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `ContextUtils.isContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The bound becomes `ViewBinding`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`.

I could introduce my own thin wrappers with nicer names. But that would keep a second layer to audit and would diverge from the sibling classes. `Hilt_SettingsNosFragment`, `Hilt_SettingsRegionsFragment` and `Hilt_SearchFragment` are moving to exactly these Hilt types, so using the library names directly keeps them consistent.

I'm deliberately not renaming fields here, to keep the scope tight. That includes the slightly confusing pairing where `componentManager` holds the wrapper and `generatedComponent` holds the manager. The double-checked locking around `generatedComponent` with `componentLock` stays as it is. So do the `injected` flag that keeps injection to one run across both attach overloads and the error message text. Changing the bound to `ViewBinding` means `BaseFragment`'s own type parameter must accept `ViewBinding`. I need to check that. I also need to check that `TermsAndConditionsFragment` and any binding classes it uses are `ViewBinding` implementations. The `RootBinding`-based subclasses probably need the same adjustment.

There are a few edge cases. On a first attach, `componentManager` is null, so the precondition passes. On a later attach it passes only if `findActivity` on the stored wrapper returns the same activity. Because `super.onAttach` now runs first, I should confirm the parent doesn't already call back into these overridden methods in a way that would run injection early. `injectIfNeeded` still only builds the wrapper when it is null, so repeated calls are harmless.

Tests should pin down three behaviours:
- Attaching the fragment to one activity and then another fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.
- The component is created once and the same one is returned across calls.
- The layout inflater's context is a Hilt context wrapper, and the default view-model factory comes from Hilt rather than the plain superclass factory.

A smoke test that the fragment inflates and receives its injected members after attach would cover the `super.onAttach` switch.